In the base recycler-view activity, an offline pull-to-refresh or load-more gesture closes both the refresh and the load-more indicators, not just the one the user triggered. Each offline gesture should stop only its own indicator, leaving the other untouched.

When the network is down, both the onRefresh and onLoadMore callbacks call finishRefreshAndLoadMore. The names suggest this stops both the header spinner and the footer indicator no matter which gesture started. That is broader than needed. Offline refresh also calls setNetworkLayoutData with the network tip. Offline load more shows no tip and just closes the indicator. The online branches set isRefresh and call onRefreshData or onLoadMoreData, and I am not changing them.

The fix is to call finishRefresh in the refresh callback and finishLoadMore in the load-more callback. I still need to confirm that both methods exist in this class or the smart-refresh layout it wraps, and that each finishes only its own state. The combined method probably stays in use elsewhere. A test should go offline, trigger each gesture, and check that only the matching indicator stops and that the tip appears only on refresh.